The app's REST base URL and its realtime socket host and port are hardcoded. Builds or test runs cannot point at a different backend, such as a local or staging server, without editing source. I want these endpoints overridable at launch, with the current values kept as the defaults.

Today `provideRemoteDataSource` passes a fixed base URL string to the Retrofit builder, and `provideSocketConnectionInfo` builds `ConnectionInfo` from a fixed host and port 5044. Both are singleton providers, so whatever they read when the graph is first built is what the app keeps. The smallest way to make them configurable is to read JVM system properties with the current literals as fallbacks. I'll use `hoteles.api.url`, `hoteles.socket.host` and `hoteles.socket.port`. That way nothing changes when the properties are unset, and no build-flavor or resource plumbing is needed.

The port needs care. System properties are strings, so I call `toInt()`, and a malformed value will throw when the provider runs. That is probably acceptable for a developer-only override. The properties must be set before these providers are first invoked. Retrofit also requires the base URL to end with a slash. A test should check that the defaults apply when the properties are unset and that set properties are honoured.